The preferences screen is out of step with the shared application and utility classes, which now expose renamed members. It needs to use them again. Also, the "hide media from gallery" setting should create or remove the no-media marker file inside the storage folder, rather than acting on the storage path itself. Otherwise the setting does nothing useful, and it could even remove the wrong file.

The settings activity still uses the old names. It reads the feed store from `application.imageCache`, evicts icons through `IconCache.instance`, and logs failures with `Logger.warn(TAG, msg, e)`. The other screens are moving too (Player to `application.database`, `IconCache.INSTANCE` and `Logger.warnWithThrowable`, ExceptionInfo to `application.database`), so this class has to follow or it probably won't build. These are straight renames with the same arguments, so I keep the existing logic, such as the fallback to size 90 before `evict(size)`, and only swap the identifiers.

The no-media branch is a real behaviour fix. It does `new File(application.storage.getPath()).createNewFile()` and `.delete()`, which probably targets the storage location itself rather than a marker file in it. Deleting that path when the option is turned off is the worrying case. I point both branches at `storage.getNoMediaPath()`. `createNewFile` just returns false if the marker already exists. `delete` on a missing file is harmless. The IOException is still logged and not rethrown. I still need to check that `getNoMediaPath` exists on the storage class. A test should toggle the preference both ways and assert that only the marker file appears and disappears.